The CardWorld item class carries a few bits of noise that draw compiler and IDE warnings and make the code harder to read. The constructor creates a Random into a local variable that is never used. A null is cast to ItemStack for no reason. The two chat messages are wrapped in extra parentheses. The wanted outcome is a tidy-up that quiets these warnings and leaves how the card behaves in play unchanged.

The constructor sets field_77777_bU to 1 and then builds a Random into a local named rand that nothing reads, so the IDE flags an unused variable. I don't want to go further than the warning here: I keep the new Random() call as a bare statement and only drop the binding. That way the constructor's side effects, if any matter, stay as they are. It is probably dead, but removing the allocation entirely is a separate decision.

The (ItemStack) cast on the null passed to func_70299_a can go, assuming the inventory has only one method by that name that takes an int and a single object argument. If there were an overload, the cast would be choosing between them, so I should confirm that before dropping it. In both func_146105_b calls the parentheses around each StatCollector.func_74838_a result change nothing. String concatenation groups left to right either way, so the "learned" and "known" messages come out the same. No behaviour changes: the slot is still cleared, the server-side guard on field_72995_K stays, and newAbility 0 still sends no message. The existing behaviour is enough for a test, and a compile with fewer warnings is the real check.